The wash invoice line generator decides which delivery note lines belong to a customer's product catalog entry with its own exact comparison of product, size and finishing method. This can disagree with the catalog check used elsewhere in invoicing. Washed quantities and sold cost-center figures should use the same matching rule.

For each catalog entry (plpc), the loop walks every line of every packing note. It calls `plpc.getProduct().equals(...)`, `plpc.getSizeDefinition().equals(...)` and `plpc.getFinishingMethod().equals(...)` directly. That is strict equality on all three. It also throws a NullPointerException if the entry leaves its size or finishing method empty. Lines that fail this test add nothing to `washed` and no sold amount reaches `insertOrUpdateCostCenterReport`. The customer invoice utility's catalog filter is moving to `InvoiceLineUtilityBean.lineBelongToPLPC`, and that helper is probably more lenient about such fields. If it is, a line can pass the catalog filter there and still be skipped here, which quietly drops washed quantities.

I will route the test through `iL_UtilityBean.lineBelongToPLPC(plpc, product, size, finishing)` rather than patch the null cases locally. A single rule is what keeps the two places consistent. I still need to check that this generator has `iL_UtilityBean` declared and wired the same way the utility bean's field is. A test should cover a catalog entry with an empty size or finishing method. It should also cover a line that matches on product only, and assert that the washed total and cost-center quantities agree with what the catalog filter keeps.